In the family member edit screen, deleting a member and saving a member each carry their own copy of the same request flow. Both read the login token, user uuid and family uuid, show the loading dialog, call the family API in the background, then either refresh the member list and go back or post an error. The copies can drift: a fix made to one can miss the other. I want one shared flow for both actions. Behaviour must stay as it is, including the separate failure messages for delete and save.

Today `deleteMember` and `saveMember` run the same sequence. Each reads the token from `IMServer`'s `loginWorker`, the user uuid from `appDataModel.userInfoLive` and the family uuid from `appDataModel.familyInfoLive`, with "" as the fallback. Each shows `loadDialog`, launches on `GlobalScope`, calls a method on `HttpJob.getInstance(hostActivity).familyApi`, and switches to `Dispatchers.Main`. There it dismisses the dialog and checks `errorCode == "0"`. On success it posts `true` to `dataModel.needRefresh` and calls `navigateUp()`. On failure it posts an `ErrorEvent` with `response.errorCode` and `response.msg`. Only two things differ: which API method runs, and which failure string is used. Delete uses `R.string.do_failed` and save uses `R.string.save_failed`.

I'll pull the shared part into one private helper. It takes the failure string resource and the call to make. The call is a suspend lambda with the family API as its receiver, so each caller can write `deleteFamilyMember(...)` or `saveFamilyMembers(...)` as if it were a direct call. The lambda takes the token, login name and family uuid that the helper resolves. It returns the response, so the helper can check `errorCode` and `msg`. That needs the type of `familyApi`, which is probably `FamilyRepository`, and the response type, probably `ApiResponse`. Both need imports, and I should confirm that the two API methods really return that type. I prefer this to passing a plain non-suspend function or an enum of actions. A suspend lambda keeps the calls inside the coroutine, just as they are now, and it lets each call site keep its own arguments.

`saveMember` has work to do before the request. If `member.index` is null or empty, it builds one from the current seconds plus a padded suffix. It also sets `member.familyUuid`. Both must still happen before the dialog shows and the request runs. The family uuid for `member.familyUuid` will now be read straight from `appDataModel.familyInfoLive` rather than through a shared local. The source and the "" fallback stay the same. The helper then reads the value again for the request, so both reads should match unless the live data changes in between, which seems unlikely. Building the JSONArray from `member.createdAddJSONObject()` moves inside the lambda. It still runs on the background coroutine, as it does now.

Nothing outside this file needs to change. `GlobalScope` stays, and so does the check against "0". I'm keeping behaviour identical here, not fixing the coroutine scope. I need to make sure each caller passes the right failure string, because swapping them would be an easy mistake that still compiles.

A test should cover both actions on both paths. On success, the loading dialog is dismissed, `needRefresh` receives `true`, and navigation goes up. On failure, the dialog is dismissed, no navigation happens, and the `ErrorEvent` carries `do_failed` for delete or `save_failed` for save, along with the server's code and message. For save, the test should also check two things. A member without an index gets one generated before the request, while an existing index is left alone. And `member.familyUuid` matches the family uuid that is sent.